When a game update download finishes, the download-complete receiver records a promotion log entry for every broadcast it gets, including downloads that are not the game's own and downloads that failed. On a failed download it still tries to launch the package installer, with no file behind it. The log should count only successful update downloads, and the installer should open only when a downloaded file actually exists. The end-to-end update test should cover both the failed and the successful outcome, and should confirm which endpoint the update check calls.

Today `UpdataBroadcastReceiver` reads the stored reference, adid and apk URL, and calls `addTgLog` before it checks whether the broadcast's download id matches the stored reference. It then builds an ACTION_VIEW intent from `getUriForDownloadedFile`. That value is probably null when the download did not succeed, so a failed download still reaches the installer path. I am moving the log call below the reference check and returning early when the URI is null. That way a foreign id gets neither a log nor an install, and a failed download of our own gets neither either. The receiver's own test changes its expectation from one log row to zero for the foreign id.

In the full update flow test I only send the completion broadcast once, and I check just the action and MIME type of the install intent. I want to keep the `DownloadManager.Request` from the shadow, set its status to STATUS_FAILED, and broadcast. No activity should start. Then I set STATUS_SUCCESSFUL and broadcast again. The install intent should now carry non-null data, and tglog should hold exactly one row matching the stored adid, kind "1" and the apk URL under the test base. That single row also shows the failed attempt logged nothing. Because I send the broadcast and idle the main looper twice, I move those steps into a small `complete(id)` helper.

The default update URL changes its scheme. The test server replaces that prefix through the `update.server` property, so I don't compare the full string. I only check that `updateSendUrl` still ends with "/game_upgrade", which is the part that should not change.